WeeklyFragment does not compile. Its toolbar binding annotation carries no view id. The subscription field and its import point at a type under a package that no longer matches the project. The scroll listener is created under a class name that does not fit the current naming. The fragment must build and bind its views again so the weekly screen works.

Right now the toolbar field has a bare @BindView with no id, which the binder can't resolve. The public subscription field is typed as SubscriptionHandle, imported from a reactive package. The rest of the fragment already uses app.reactive, since Observable2 comes from there. The MainActivity branch in onViewCreated builds a MainScrollListener. The same bare @BindView problem appears in SettingActivity, PrivateActivity, WeeklyActivity and two view holders, so this is a project-wide consistency pass, not a one-off.

I'll bind the toolbar to R.id.toolbar, as the other activities do, and keep it @Nullable because a layout may lack that id. The field becomes app.reactive.Subscription to sit beside Observable2, and the listener becomes MainOnScrollListener. I still need to check that these classes exist with matching constructors and that whoever assigns or unsubscribes `subscription` compiles against the new type. The check is simple: the module compiles, and the toolbar binds (or stays null) without a binding error.